The native-ad code in this activity is hard to read. Local variables carry vague or misspelled names such as preferances1, preferances2, preferance and preference, so a reader cannot tell which value is a priority flag and which is an ad unit or placement id. The Facebook listener has a stray numeric suffix, and the AdMob populate method spells out a long fully qualified type in its signature. The toolbar field's doc comment is worded with an unneeded hedge. I want clearer, consistent names and tidier signatures so the ad-loading logic is easy to follow, with no change in behaviour.

Right now onCreate reads two preference keys, "admob_native_priority" and "fb_native_priority", into preferances1 and preferances2. It loads the AdMob native ad when the first equals "1". Otherwise it loads the Facebook one when the second equals "1". The comment above that branch explains the rule, but the variable names do not match it. I rename them admobNativePriority and fbNativePriority so the condition reads the way the comment describes it. The order of the checks and the "1" comparisons stay exactly as they are.

In loadAdMobNativeAd1, the value read from "admob_native_id" is called preference and passed to AdLoader.Builder. That name hides what the string is for. I call it myAdUnitId, since that is the role it plays in the builder. In loadNativeAd1, the value from "fb_native_id" is called preferance, which is also misspelled. I rename it myPlacementId because it goes into the com.facebook.ads.NativeAd constructor as the placement. The listener there is nativeAdListener1, but there is only one listener, so the suffix suggests a second one that does not exist. I drop it and update the single withAdListener call that refers to it.

populateUnifiedNativeAdView currently declares its parameter as com.google.android.gms.ads.nativead.NativeAd and wraps the signature across two lines. I shorten it to plain NativeAd so it fits on one line. This is only correct if the file's import of NativeAd points at the Google nativead class and not at the Facebook one, so I still need to confirm that import. The Facebook ad is already constructed with its fully qualified name, com.facebook.ads.NativeAd, so the two should not clash. If the import were missing or pointed at the wrong package, the code would simply not compile, which makes the problem easy to catch.

I am not introducing constants for the preference keys or pulling the priority choice into a helper, although the repeated getPreLoginPreferences calls might suggest it. The goal is readability with the smallest possible footprint. Extracting helpers would widen the change and make it harder to check that nothing moved. The key strings stay inline and unchanged.

The doc comment on the toolbar field says it is never assigned and that the local toolbar in onCreate is the one given to the action bar and the drawer toggle. Its current wording adds a qualifier that makes the statement sound less certain than it is. I restate it directly and keep the same meaning. The field itself is untouched.

Because this is purely a rename and signature tidy-up, behaviour should be identical. A test should pin the branching. With the AdMob priority set to "1", the AdMob path is taken, even if the Facebook priority is also "1". With only the Facebook priority at "1", the Facebook path is taken. With neither set to "1", no native ad is requested. A test should also check that each loader receives the id stored under its own key. Beyond that, a clean compile confirms that every renamed reference was updated.